The subject chapters screen, the fragment that loads a subject's topics, sub-topics, units and entities, still refers to the old callback interface, the old preferences helper, the presenter's old request-gating method and the chapter adapter's old list field. Those have moved or been renamed elsewhere in the app, so this fragment no longer fits the current helpers. Sibling fragments are being brought onto the same shared types. Bring this fragment in line so it builds against the current code. Loading, the wait message and the list contents must behave as they do today.

Right now SubjectChaptersFragment implements ItemCallbacks.ViewActionListener. It keeps a PrefsHelper in sessionHelper, which supplies the student id sent to the video screen. Before sending the content request it asks presenter.canRequest(this). When content comes back, it writes the sub-topic list into ChapterAdapter.items and calls notifyDataSetChanged. Those names now belong to older APIs. The shared listener lives on FragmentLauncher, preferences go through app.prefs2.AppPreferences, the presenter's gate is named isNetworkAvailable, and ChapterAdapter probably calls its backing list contents. The other fragments being moved alongside this one follow the same pattern. LiveRecordChaptersFragment, UnitFragment, ExamQuestionsFragment and CorrectedTaskResultFragment all switch their listener to FragmentLauncher.ViewActionListener, and the adapter field renames there are likewise per adapter.

I want a straight rename, not a local shim. I could keep a thin PrefsHelper wrapper or an items alias on the adapter, but that would leave two names for the same thing. The Kotlin ClassListFragment in this group takes the alias route with an import-as, and that is exactly the kind of leftover I'd rather not spread. So I swap the two imports, change the implements clause, retype sessionHelper and its construction in onViewCreated, call isNetworkAvailable, and write to chapterAdapter.contents. The comment above the request also needs rewording. It should say the call goes out only when the network is available, that otherwise no wait message appears, and that the lists stay empty.

Behaviour has to stay as it is. The msg_pleaseWait string is still shown before the call is queued. The null checks on presenter and on subTopicAdapter stay. The response still reaches ActiveUserCallback with this fragment as its view. I still need to confirm that isNetworkAvailable takes the fragment the same way canRequest did, and that it reports a missing network through the view rather than throwing. I also need to check that AppPreferences accepts a possibly null getActivity() just as PrefsHelper did. The other adapters used here (unitAdapter, TopicContentAdapter, EntityAdapter) may have renamed fields too, and those assignments need checking.

A test should pin down a few things. With no network, no wait message is shown and the adapters remain empty. With a response, ChapterAdapter.contents holds the first subject's sub-topic list and a refresh is triggered. The fragment can still be registered wherever a FragmentLauncher.ViewActionListener is expected.